Inserting a bean with a key generator ("maxValue" or "sequence") across several selected databases leaves the user's current database switched afterward, instead of back to what it was. Multi-database delete and a similar loop have the same problem. The user's current service should be restored after these operations.

In insert, the current service is read into selectedDbService only after generatePrimaryKey has run. Key generation switches the current service while it looks at each base, so what gets captured, and later put back by the finally block, is whatever key generation left behind, not the user's own choice. I'll read the current service before configurateBeanToInsert and key generation so the finally block really restores it. The multi-service delete loop sets the current service for each base and never resets it, so I'll save it first and restore it in a finally. The later block that saves currentDBService and resets it at the end gets a try/finally too, so an exception partway through still restores the service.

In the test I keep the UserInfo for "dois" (services cad1 and cad2). After the maxValue insert returns id 901, I assert that getCurrentDbService() is "cad1" again.